The shared message-state holder in app.ui is named WeeklyMessageState, but it carries page-level alerts and errors for insurance, loans, ledgers, vehicles, membership prompts and more, not weekly views. The name misleads readers. It should be renamed to reflect its general page-message role, with every user updated.

Right now RecognizeAndSaveJob takes its repository as an app.ui.WeeklyMessageState. That same type is what many unrelated callers use to show or clear a page message. ClearStateAction and DispatchedAction reset its message field to null. The membership upload gate calls setMessage with the read-only notice. Delete, close and save jobs accept it as an error sink. Nothing about it is weekly, so the name points readers the wrong way. I'm renaming the class to PageMessageState. A typealias or an extra import alias would keep the old misleading name alive, so I'm not using one.

In this file the only change is the import and the repository parameter's type. Constructor order and behaviour stay the same. Every other reference has to move in the same change, or the build breaks. That covers the aliased imports such as ApiErrorHandler and SubmitContent, fully qualified uses, and the Java casts. I still need to check any reflection or string references. The existing compile and tests should pass unchanged, because this is a pure rename.